Our list adapters disagree on how to subclass the shared list-adapter base. Some override bindItem, others bindView or convert, each taking a ViewHolder. The cost-indicator adapter is one of them. Every adapter should extend one common base and override one binding hook, so new adapters are written the same way.

Right now CostInfoAdapter extends BaseListAdapter and overrides bindItem(ViewHolder, DataListBean). That method fills cb_subject with the project name and cb_goal and cb_dynamic with MoneyUtil.formatWan of the new and dynamic cost. Sibling adapters override bindView or convert instead, against the same base and holder type. So the hook name depends on which adapter you open. The cause is probably naming drift, not a real difference in behaviour. I want one base class with a single hook, convert, taking the common holder type. I will not keep aliases for the old names, because that would leave the inconsistency in place.

The binding body stays as it is: the same setText2 calls and the same scratch field, which is still overwritten on every call. @Override makes the compiler reject any adapter still using an old name or holder type, so every subclass has to move at once, including ones outside this group. A test should bind one row and check that the three text views get the expected strings. Compiling the whole project confirms that no adapter was missed.